Geofence events sent from the background job can be lost. The job reports success to WorkManager as soon as the send begins, before it has finished. If the network call fails, the error is only logged and the work is never retried, so the geofence data is dropped. The job should wait for the send to finish and ask WorkManager to retry when the send fails.

Today doWork in PulsateSendGeofenceJob logs and creates the log entry. It then builds the sendRequest(false) Completable on Schedulers.io() and calls subscribe, which returns at once. The method then falls straight through to Result.success(). The CompletableObserver's onError only logs the message, so a failed send never reaches WorkManager. The surrounding catch only sees exceptions thrown while setting up or starting the send, as its comment says. WorkManager treats the job as done and never reschedules it, which is why geofence events go missing after transient network errors.

I'll switch subscribe to blockingSubscribe with the same observer, so doWork waits until the Completable finishes. A local sendFailed flag is set in onError, and the result becomes Result.retry() when it is set and Result.success() otherwise. Blocking is acceptable here because doWork already runs off the main thread. Keeping the existing observer also keeps the logging. Because blockingSubscribe runs the observer callbacks on the calling thread, the local var needs no extra synchronisation. The catch block stays as it is for setup failures; what it returns still needs a look. A test should check that a Completable completing gives success, that one erroring gives retry rather than success, and that doWork does not return before the Completable finishes.